The StartMainActivity smoke run blocks for a fixed two seconds and then drains the main looper once before reporting whether the login config loaded. This is slow and timing-dependent. It should wait for the config through the shared test helper, so the "loaded" report is reliable.

Right now StartMainActivity prints the WebView's JS interfaces and user agent. It then calls Thread.sleep(2000), idles the shadow main looper once, and reads SdkContext.getInstance().getSession().isResultReady(). The sleep is a guess. If the config fetch finishes after the single idle pass, the run reports "not loaded" even though nothing is actually wrong. If the fetch is fast, the run still wastes two seconds. The existing TestSupport.awaitConfig() helper probably does this waiting more carefully. I would rather reuse it than hand-roll a polling loop here, so every test waits for the config the same way.

Once the call moves into the helper, this class no longer uses Looper and the import goes. The shadowOf static import still serves the WebView shadow. I still need to check that awaitConfig itself drains the main looper. Otherwise the result callback never runs and isResultReady stays false.